The embedded checkout code reaches the dialog fragment's view model through a `getViewModel()` getter call, and it reads view model state through Java-style getters such as `getItem()` and `getSelectedPaymentOption()`. Kotlin code normally uses property syntax for these reads. The mix of styles makes the checkout collaborators (the multi-consumer, the Google Pay availability callback and the purchase-limit click listener) noisier and harder to read. Accessing the view model and its simple state as properties throughout is wanted, so the code reads idiomatically. Payment selection, quick-pay and default-pay display, and tracking must behave exactly as they do today.

Today `MultiConsumer` calls `embeddedCheckoutDialogFragment.getViewModel()` at every point where it needs the view model. It uses it to track `DEBUG_PAYMENTS_READY` with type "Google_Pay", "Preferred" or "Default", to fetch `getPaymentMethods()` when looking for a preferred non-credit-card method, and to assign `selectedPaymentMethod`. Nothing is wrong functionally. The issue is that the fragment exposes the view model as a getter function rather than a property, and callers inherit that style. Probably the fragment already holds the view model in a field, so exposing it as a `viewModel` property costs nothing. That declaration still needs a look, and if it is private or a function it has to change.

I'm switching callers to `viewModel` property access rather than keeping `getViewModel()` as a wrapper. A wrapper would leave two ways to reach the same object. The same thinking applies inside `EmbeddedCheckoutViewModel`. `getSelectedPaymentOption()` becomes a `selectedPaymentOption` property with a getter that still reads `state["selectedPaymentOption"]`, so it is evaluated on every read and stays current after `selectPaymentMethod`. `PurchaseLimitClickListener` moves to `viewModel.item`, which assumes the view model exposes `item` as a property. I still need to confirm that. `GooglePayAvailabilityCallback` switches in the same way. Other callers of `getViewModel()`, `getItem()` or `getSelectedPaymentOption()` elsewhere in the project will fail to compile until they are updated, which helps me find them.

The branching logic must stay untouched. Credit cards are still excluded as the preferred method. A preferred method with a null `paymentType` still leaves the loading view visible. `setupDefaultPayment(payload)` still runs only on the default path. Existing tests should pin down the three tracking payloads and the selected payment method per branch. They should also check that `selectedPaymentOption` reflects the latest `selectPaymentMethod` call.